In SoLoaderCompat.reportCompatMode, the local variables are named integer, hashMap, str and str2. These names say nothing about what each value is, so the method is hard to read and review. Give the locals descriptive names, so the sampler string, the sample rate, the extras map and the messages are clear, with no change to what gets reported or logged.

Today reportCompatMode builds a HashMap with an "error" key holding errorMessage, or "no error msg" when that is null. It reads the sampler string from BiliImageLoader. When the sampler is null the rate is 100; otherwise the string is parsed with Integer.parseInt. It then calls onReport on the ImageReportConfig with "public.image.compat-mode.track", the map, force set to true and the rate. Any Throwable is caught, and its message, or "report fail" when that is null, is logged under "SoLoaderCompat". The logic is sound. The trouble is the names: str is used both for the error text and, in the catch, for the exception message. str2 and integer give no hint that they are the sampler and the sample rate. I'm renaming them to message, sampler, sampleRate and extras. I'm keeping the boxed Integer and the existing structure rather than simplifying to an int, because that would widen the change past pure naming.

The edge cases must stay exactly as they are. A null sampler still gives 100. A non-numeric sampler still throws inside the try and is logged. The event name, the force flag and the log texts do not change. A nearby file is getting the same kind of rename for its walk iterator, so I'll keep the naming style consistent there. A test should check that the onReport arguments and the logged message are unchanged for a null sampler, a numeric sampler and a non-numeric sampler.